The edit-search popup code declares its local values with opaque types. Text styles are typed as eoa, the bottom sheet state as bn9, and the display font as ew3. A reader cannot tell what these values are without tracing each type back to its source. The same thing is being fixed across the presentation code, which is moving to the real Compose types. This file should follow, so the locals read as TextStyle, SheetState and FontFamily. Behaviour and call signatures must stay exactly the same. The point is that someone maintaining or reviewing the popup can understand it at a glance.

Right now the popup's composables keep several intermediate values in locals typed with short, unclear names. getBodyCaption and getHeading5 return eoa, and so does the theme's b.l field. The sheet state from yb6.b is bn9, and getSbabDisplay returns ew3. These values are then passed on into yma.c or the by9 style constructor. The code works, but the declarations say nothing about what is being handled. That makes the comments about bit masks and slots harder to follow, because the reader also has to work out the types.

From how they are used, the meanings are clear enough. The values passed as the style argument of the text call are TextStyle. The value made for the modal sheet and built with a skip-partially-expanded style boolean is Material3's SheetState. The value placed in by9's font-family position is a FontFamily. The sibling files being updated in the same effort use the same mapping, eoa to androidx.compose.ui.text.TextStyle and names like FontFamily to androidx.compose.ui.text.font.FontFamily. That gives me confidence it is consistent. I will swap the three imports for androidx.compose.material3.SheetState, androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontFamily, and retype the locals.

I considered also renaming the callees such as yma, d6e, sx2 and by9, and the remaining unnamed imports. That would widen the change a lot and touch other files' declarations, so I will keep to the types of local variables here. One more choice was to drop the explicit types altogether with Java's var, but that inference would not make this clearer. Explicit named types are the whole point.

The risk is a type mismatch. This only compiles if TypeKt.getBodyCaption, getHeading5 and getSbabDisplay, the theme field b.l, and yb6.b really return these Compose types. If TypeKt or the theme classes still declare eoa, bn9 or ew3, those declarations have to be changed in step, or the aliases have to already resolve to these types. That still needs a look across the other changed files. I also have to make sure no other use of eoa, bn9 or ew3 remains in this file, because the old imports are going away. by9 stays as it is, so the FontFamily must be accepted by its constructor parameter. The 65503 mask comment only concerns argument positions and is unaffected.

No runtime behaviour changes, so the real check is that the module compiles. An existing UI or screenshot test of the edit-search popup should still render the same area caption, notify title, change-name text and delete text with the same styles. The sheet should still open and dismiss the same way.